On the one-click settings screen, the account and threshold sections stay interactive, and their update buttons stay visible, even when the one-click feature is switched off. Those controls only make sense while the feature is on. When it is off, they should appear disabled and the update buttons should be hidden.

Today the method that binds `pOneClickSettingViewModel` to the screen only restores the switch state through `setCheckedNoTrigger`. That avoids firing the listener, which would send a tracking action and save the flag again. Nothing ties `mAccountContainer`, `mThresholdContainer`, `mAccountUpdateButton` or `mThresholdUpdateButton` to `isFeatureEnabled()`. So a user with the feature off can still reach the account and threshold options. I enable both containers from the same flag and set both buttons to VISIBLE or GONE. GONE fits better than INVISIBLE because the buttons should not leave a gap.

The catch is that this only runs when the view model is bound. Toggling the switch afterwards goes through `saveFeatureEnabled`, and I still need to check whether that path rebinds the view or needs the same updates. Otherwise the controls go stale until the screen is rebuilt. I also need to check whether `setEnabled` on the containers really blocks clicks on their children. A test should bind with the feature on and off and check that the containers' enabled state and the buttons' visibility match.